The navigation drawer fragment no longer fits the rest of the app. It still registers for events through a helper with an unclear short name, checks usage access through an older method name, and sends its security entry to a tool screen. Elsewhere the app now uses the shared event dispatcher, the renamed usage-access check and the settings screen. The fragment should match those names so the project builds cleanly and the drawer keeps working. Event registration should still pair with unregistration once per view, and the notification cleaner entry should still appear under the same conditions.

Today the fragment registers itself in onViewCreated with dgr.i().i(this) and unregisters in onDestroyView with dgr.i().j(this). The single-letter names are unclear, and I can't tell from them which call registers and which one unregisters. Only the comment in onDestroyView spells out the pairing. The notification cleaner item is added only when AppUsageChecker.isUsageGranted and AppIconLoader.hasNotificationIcon are both true. launchSecurityScreen builds an Intent for ToolActivity. Other parts of the app already import net.milelia.EventDispatcher and app.setting.SettingActivity, so this fragment has probably fallen out of step with them.

I'll make the smallest change that lines the fragment up. I'll swap the dgr import for EventDispatcher and call getInstance().register(this) in onViewCreated and getInstance().unregister(this) in onDestroyView. This keeps the register and unregister calls in the same lifecycle places, so the one-per-view pairing holds. I'll update the comment to name the new calls. The usage check becomes AppUsageChecker.hasUsageAccess. I'm keeping it inside the same && with hasNotificationIcon, so the list is still one item shorter when either check fails. launchSecurityScreen will target SettingActivity, and the ToolActivity import goes. I'm not adding a wrapper or alias for the old names. That would keep unclear identifiers alive and split the codebase across two vocabularies.

I still need to check that EventDispatcher delivers onEventMainThread(PermissionLevelChange) the same way the old helper did. I also need to confirm hasUsageAccess has the same meaning as isUsageGranted. A test should cover three things. It should check the subscriber is registered after onViewCreated and removed after onDestroyView, including when the view is recreated. It should check the drawer shows the notification cleaner entry only when both conditions hold. And it should check the security entry opens SettingActivity.